The tag connection thread is hard to read and maintain. Many of its locals, exception variables and private helpers have names that hide their purpose. Examples are a helper that starts a battery-confirmation thread but is called as if it were a generic worker, a hex reader that reads only the next few lines rather than the whole file, a "handler" starter that actually arms the upgrade timeout, and a misspelled reconnect flag. Raw numbers also appear where platform constants exist. I want the class made self-describing without any change in behaviour, so that later fixes to the battery, alarm and firmware-upgrade flows are easier to review.

The battery branch of the response handler compares the new reading against the stored battery value. When the stored value is not "N/A" and the two differ by 35 or more in either direction, and the tag is not already connecting, a flag is set. The code then marks the tag as connecting and broadcasts `CoreService.recheckBatteryLevelAction`. Otherwise it stores the new battery value. That flag is named `ifSatifyToReconnect`. The name is misspelled, and it also says the wrong thing, because nothing reconnects here: the code sends a recheck broadcast. I will call it `needsRecheck` and rename `disDBL` to `difference`. The comparison stays exactly as it is, including the sign flip in the else branch and the `>= 35` threshold.

The private helpers are the bigger problem. `startWorkerThread` builds and starts a `BatteryLevelConfirmThread`, so I rename it `sendBatteryLevelConfirm` and its local `confirmThread`. It runs in both places where response code 104 calls `setAlerted(true)`, and both call sites have to change. `startHandlerThread` actually starts an `UpgradeTimeoutThread`, so it becomes `startUpgradeTimeout`. It is called from the 105 case and at the end of `startUpgrade`. `readHexFile` loops three times and concatenates lines, so it does not read the whole file. `readNextHexLines` describes it better. It is called from the 105 case and from the upgrade progress method that writes when `messageCounter - divider <= 8`. I am keeping `readHexLine` as it is, since that name already matches what it does. I would rather rename in place than pull these into a separate class. A move would touch the threads that probably call back into this class, and I want this to be a pure rename with no change to control flow.

The remaining renames are cosmetic but repeated many times. Every `localIntent` becomes `intent`, every `localBuf` becomes `buf`, and the `AssetManager local` in `readHexLine` becomes `assets`. Caught exceptions named `localError`, `localError1` through `localError3` and `localInterruptedException` become `e` or `ex`. The three socket-close catches sit in separate try blocks, so reusing `e` in each is legal. I have to check that no new name shadows or collides with another name in the same scope. The alarm and battery-low switch cases each declare their own `intent` inside nested blocks, which should be fine, but I will confirm the enclosing blocks do not already declare an `intent`.

Two raw constants get platform names. `Process.setThreadPriority(-2)` becomes `Process.THREAD_PRIORITY_FOREGROUND`, and the mode `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both should match the literals they replace, but I will confirm against the SDK constants before relying on it, since behaviour must not move.

Nothing outside this file should need to change, because all the renamed methods are private. `BatteryLevelConfirmThread` and `UpgradeTimeoutThread` receive `this` and probably call non-private methods such as `writeBytes`, and those keep their names. I will search the project for any reflective or string-based reference to the old helper names just in case. I am leaving the debug blocks that build an unused `tempMessage` and the "leavl" typo in that string alone, so no visible text changes.

Since this is meant to be behaviour-preserving, tests should cover the paths the renames touch. A battery reading that differs from the stored value by 35 or more, up or down, should trigger the recheck broadcast with the tag's MAC and should not update the stored battery. A smaller change should update the battery instead. A 104 response should start a battery-confirmation thread. A 105 response should write the next hex lines and re-arm the upgrade timeout. The class should also compile cleanly with no duplicate local names.